When the server answers a request with an error status, the main screen crashes or does nothing useful. This happens on card lookups by tag, state changes, boarding, alighting, the agency list and the work start/end checks. The user should instead get the same "unstable internet, please try again" notice that a dropped connection produces, and the screen state should stay as it was. Separately, the update flow shows the wrong toasts. With no external storage it says "downloading", and the bad-URL case shows the no-storage message. Each case should show its own accurate message.

Every Retrofit callback in MainActivity's onResponse reads response.body() and immediately dereferences it. Examples are driverInfoBy.isResultYN(), data.isResultYN(), checkEndedWorking.isResultYN(), msg.getState() and start.getResultText(). Retrofit only fills the body for a successful status. For a 4xx or 5xx reply, body() is null and the error payload sits in errorBody(). So a server-side failure lands in onResponse, not onFailure, and the first dereference throws a NullPointerException. In the DriverGetOff callback the dereference sits inside a try. Whatever that catch does, it probably does not show the user the network notice.

Each callback already has an onFailure that handles the "request didn't work" case. The tests I want to write expect a FreePopup saying "인터넷 환경이 불안정합니다.\n다시 시도해 주시기 바랍니다.", which is presumably what those onFailure bodies produce. I think the cleanest fix is a guard right after reading the body in each onResponse. If the body is null, call this callback's own onFailure with a new IOException built from response.toString(), then return. That reuses the existing UI path exactly, keeps the messages identical and keeps any per-call cleanup in one place.

I could check response.isSuccessful() instead. But a null body is precisely the condition that crashes, and it also covers a 2xx with an empty body. Writing a shared helper or wrapping Callback would touch far more code than nine small guards, and each onFailure differs slightly per call. IOException matches what Retrofit itself passes for transport errors, so onFailure implementations that inspect the Throwable behave naturally. I need to make sure java.io.IOException is imported in the file.

Ordering matters in a few callbacks. In the car-state callback, dialogCarState.dismiss() runs before the body is read, so the progress dialog still closes when I delegate to onFailure. In the work start and end callbacks the null check must come before the serType branch, because that branch builds an AlertDialog from start.getResultText() or end's data. In the DriverGetOff callback the guard goes before the try, so a null never reaches whatever that catch does. Returning early also means no state is updated on failure. The state-change test should confirm the displayed state stays "합류대기".

The update download has a message mix-up in the same file. The branch taken when external storage is unavailable shows a toast saying "다운로드중입니다.", which is misleading. The storage message it should show is attached to the MalformedURLException branch instead. I will move the "no external memory, download it from the web page and install" text to the storage branch as the Toast. The MalformedURLException branch gets a shorter "download from the page and install" text through global.showToast. Both branches keep their existing structure, and the bad-URL branch still returns -2.

For tests I will use the fake server's fail hook. Failing GetDriverInfoByTagSN and then laying a card should start FreePopup with the unstable-internet text. Failing SetCarState after starting the day and changing state should show the same popup and leave the state text at "합류대기". For the update path I will remove the storage, confirm the dialog and assert the latest toast is exactly the no-external-memory message. I will also check that no apk file was written.